In MenuResponse, the code that substitutes #DEVICENAME# in menu item URLs holds the looked-up network hostname property in a variable with the vague name `obj`, which hides what the value means. Give it a descriptive name so the substitution reads clearly, with behaviour unchanged.

When a menu item's URL contains #DEVICENAME#, MenuResponse reads the property "device.settings.network.hostname" from the property manager into a local variable called `obj`. It then replaces the first occurrence of the placeholder in a StringBuffer copy of the URL with that value's toString(). The name `obj` says nothing about the value, so anyone reading the replace call has to look back at the lookup to know it is the hostname. I am renaming it to `hostname`, which is the only thing that changes.

The type stays Object because getProperty returns that, and adding a cast or null handling would be a behaviour change, not a rename. The variable is local to the if block, so nothing else needs editing. Existing tests of URL substitution should still pass: only the first #DEVICENAME# is replaced with the hostname, and #EMCC# handling is untouched.